The array copies in Sort's sortAssociatedArray methods use explicit casts on the result of clone(), such as (Object[]) and (int[]). These casts are redundant, clutter the code and trigger compiler or IDE warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Both overloads of sortAssociatedArray compute an index order from keys with the Comparator, then copy keys and associated into temporary arrays k and a by calling clone() and casting the result. Since Java 5, clone() on an array is covariant: calling it on an int[] returns int[], and calling it on an Object[] returns Object[]. The casts do nothing at runtime and only produce redundant-cast warnings. So I drop them and assign the clone directly.

The copy is still shallow, so elements are shared exactly as before, and the reordering loop over idx stays the same. No edge case changes: null or empty arrays behave as they did. This is a cleanup, probably part of a wider sweep over other files that still needs a look. A test should check that sorting keys with int and Object associated arrays still permutes both arrays in lockstep.